The order tab fragment rebuilds its adapter, list settings and store dialog every time the tab becomes visible while resumed, so a fresh dialog replaces the old one each time. Returning to the tab should only update the store name and reload the order data. The fragment also needs a public no-argument constructor so the system can recreate it.

Right now setUserVisibleHint calls onStop2 whenever the tab becomes visible and the fragment is resumed. Its own doc comment says it builds the adapter, the list settings and the store dialog. So each tab switch rebuilds the whole list setup and throws away the previous dialog. What the user actually needs on return is current content: the store name, which may have changed through UserSessionHolder, and fresh orders. Instead of guarding onStop2 with a flag, I make the visibility path set storeNameTv from UserSessionHolder.getInstance().getStore().getStoreName() and then call refreshData. That keeps the one-time setup in onStop2, and I rewrite its comment to match.

One edge case is that storeNameTv must already exist, which isResumed() probably ensures. Separately, the constructor is package-private. Android's fragment recreation probably needs it public, so I make it public.

A test should show that switching tabs repeatedly keeps a single dialog and adapter, and that the list and store name still refresh.